Sticker package downloads and unpacking are fragile in three ways. If the server does not report a content length, the progress calculation divides by zero or a non-positive value and the download can crash. Zip archives that list files without separate directory entries lose those files, because their parent folders are never created. When a single file fails to extract, the unpack still reports success. Downloads without a known length should run to completion, every file in the archive should land in place, and any failed entry should make the unpack report an error.

In the download loop, progress is published whenever more than 100 ms have passed since the last update, computed as total * 100 / fileLength. If the content length is unknown it is probably -1 or 0. A zero length makes that integer division throw, and a negative length gives nonsense percentages. I'll require fileLength > 0 before publishing. The download itself keeps going and only the progress updates stop, which is the right behaviour when no total is known.

In the unzip loop, directory entries create their folders, but a file entry goes straight to unzipEntry. Many archives omit directory entries, so opening the output stream fails when the parent folder is missing. unzipEntry catches that IOException, logs it, and still returns the File, so the caller cannot tell anything went wrong. I'll make file entries create their missing parent with mkdirs, and have unzipEntry return null when it catches an IOException. The loop will check the return value and set errorCode to "error". A boolean return would also work, but returning null keeps the existing signature and matches its documented contract, which I'll update. Extraction continues after a failed entry, so the other files are still written, but the overall result becomes an error. The canonical-path check that runs before this stays as it is, and other callers of unzipEntry still need a check for how they handle the new null.

Tests should cover these cases. A response with no content length should download without an exception and without publishing progress. A zip that has nested files but no directory entries should extract every file. An entry whose write fails should leave errorCode set to "error".